Two tests in CreateGroupTest go through the same long flow: pick a cover, name the group "Evening songs", choose a label and a song, submit, send the live auth info and ID card pictures, land in KuQunChatFragment, go back and open 我的. The only difference is that aCreatedGroupShowsOnDiscovery then opens 发现 and checks the group is listed there. This duplication makes the suite slower and means any change to the create flow must be made twice. I want a single test that checks the new group on both 我的 and 发现 after one creation.

The test that comes just before aCreatedGroupShowsOnDiscovery creates the group and ends by tapping 我的 and asserting that "Evening songs" is among the visible texts. aCreatedGroupShowsOnDiscovery starts a fresh Backend, marks me as real_name, and repeats the same steps: title-bar image button, inline-data cover result, name entry, the "Chill" label, "Harbour Lights", submit, and the two verification sends. It then goes back and taps 我的 before tapping 发现 and asserting the name again. Everything up to the 我的 tap matches what the earlier test already does, so the second test adds only the final 发现 check.

My plan is to delete aCreatedGroupShowsOnDiscovery and move its last step into the end of the earlier test. After that test's 我的 assertion, it taps 发现, settles, and asserts that "Evening songs" is visible on main. I'll put a short comment there saying 发现 loads again and lists the group with its label. Tapping 我的 first and then 发现 is the same order the deleted test used, so the check still covers 发现 reloading its data when the tab is entered again, not only on first load. Merging is better than pulling the shared steps into a helper, because both tests begin in the same state and the second one only extends the first.

One thing to check: the discovery listing in the deleted test depended on the group having the Chill label. I need to confirm that the earlier test picks a label the same way, or the merged assertion may be testing a different case. The merged test should pin down that one created group shows up on 我的 and then on 发现 after the tab switch. The failure message should still dump visibleTexts(main) so a failure is easy to read.